MediaStreamer declares its listener field, setMediaDataListener and getOneVideoFrame with odd dollar-sign type names that do not resolve to usable types. Streamer subclasses and app code therefore cannot name the event enum, the listener, the video frame or the event-video holder cleanly. I want these types to live with MediaStreamer and be usable as MediaStreamer.VideoFrame, MediaStreamer.MediaEventListener and so on. A video frame should be built from the raw bytes the device sends. Malformed frames should fail clearly rather than allocate absurd buffers or read past the data.

Today MediaStreamer types its dataListener field, the parameter of setMediaDataListener and the return of both getOneVideoFrame overloads with names like MediaStreamer$MediaEventListener and MediaStreamer$VideoFrame. Where that form comes from is unclear. What matters is that the class offers no proper types behind those names, so subclasses and callers cannot name the frame or the listener in a normal way. The audio path, which returns plain byte arrays, is unaffected.

My fix is to declare the types as members of MediaStreamer and switch the field and method signatures to the short names. I could make them separate top-level files. But they belong to this abstraction, and callers naturally read them as MediaStreamer.VideoFrame, so nesting keeps them together. MediaEvent becomes an enum with two constants, CONN_TIME_OUT and CONN_DISCONNECT. Its toString returns readable text, "time out" or "disconnected", so anything needing the constant itself must use name(). MediaEventListener keeps a single callback, OnMediaDataException, and it takes a MediaEvent. EventVideo is a plain holder that keeps the owning streamer, a file length, a data size and the buffer. It stores the buffer as given, without a copy.

VideoFrame is the part with real logic. Its constructor takes the streamer and a raw byte array and reads seven big-endian ints through ByteBuffer.wrap, which makes a 28-byte header. The first int carries the flags. Any nonzero low byte means a key frame, and any nonzero second byte means an alarm frame, so 0x0101 is both and 0x0100 is alarm only. The second and seventh ints are skipped. The others give dataSize, frameRate, the timestamp and videoCap. I mask the timestamp into a long so it reads as unsigned, since a device value of 0xFFFFFFFF must not become -1.

The payload is the edge case I care most about. dataSize comes from the wire, so I check that it is neither negative nor larger than bb.remaining() before I allocate anything. If either holds, the constructor throws BufferUnderflowException. That matches what a header shorter than 28 bytes already throws from getInt, so callers handle one exception type for every malformed frame. Bytes past dataSize are ignored rather than rejected, because trailing padding is harmless. I chose this over clamping to the available length, because a silently truncated frame would hand corrupt video to the decoder.

The concrete streamers that override getOneVideoFrame(int), and any code that calls setMediaDataListener or implements the listener, still need a look. Their signatures and imports must use the new types, and they probably build frames with new VideoFrame(this, data). Any code that logs a MediaEvent or compares its string form should be checked too, since toString now gives the readable text.

A test should feed a 28-byte header plus payload and check every getter. It should cover the 0x0101, 0x0100 and 0x0001 flag combinations and show that a 0xFFFFFFFF timestamp reads back as 4294967295. It should check that input under 28 bytes, a negative dataSize and a dataSize beyond the remaining bytes all throw BufferUnderflowException, and that extra trailing bytes are dropped. It should also pin that MediaEvent's toString differs from name(), and that EventVideo.getData returns the very array it was given.